Several test classes repeat the same setup code. StartTest and AccountJobsTest each carry their own copy of the permission grant and of the walk from the logo screen, through the agreement, to the login screen. LeaveEntryJobsTest and ExpenseJobsTest each have their own helper for waiting on a single backend request. The copies can drift apart, and every new test class has to copy them again. There should be one shared version that every test class uses.

StartTest has a private grantPermissions that grants the storage, location, phone-state, wifi, extra-location-commands and camera permissions through the Robolectric application shadow. It also has a private loginScreen that calls grantPermissions, launches LogoActivity, clicks roundBtn on the latest dialog, idles for 2000 ms and follows to LoginActivity. AccountJobsTest has the same two helpers word for word. LeaveEntryJobsTest's sentOnce and ExpenseJobsTest's submitted are one helper under two names: wait until the backend has recorded a request on the path, settle, then return its single body. All these test classes already extend AppTest, which holds launch, follow, latestDialog, idleFor and the backend. So the base class is the obvious home. Adding a separate utility object would need those members passed in or duplicated.

I move grantPermissions, loginScreen and sentOnce into AppTest as public members, and AppTest takes the Manifest, LoginActivity and LogoActivity imports. In StartTest I delete the private copies and the imports that only they used: Manifest, TextView, LogoActivity, RuntimeEnvironment and shadowOf. logIn stays where it is. In ExpenseJobsTest I rename the submitted calls to sentOnce. The behaviour has to stay identical, which includes the single() check, so it still fails when a request is sent more than once. The existing tests should pass unchanged.